UAQueryModule.init() swallows a LorronoException from either of its steps: obtaining the query manager or loading the XML configuration. A caller never learns that initialisation failed, for example when the config file does not parse. Callers should be told through the LorronoExtensionException that init already declares.

Today init() wraps two steps in their own try blocks, and both catch LorronoException with empty handlers. The XML configuration is loaded only when successFlag says the QM_CLASS manager was obtained. If manager lookup fails, init just skips the config step. If config loading fails, init returns normally. Either way the caller proceeds as if things worked, even though init's signature already declares LorronoExtensionException. The fix is to rethrow from each catch as a LorronoExtensionException whose message says UAQueryModule failed in init, followed by the original message. The constructor I'm using takes only a string, so the cause object is not chained and only its message survives. I'll update the Javadoc to say that.

A failure in the first step now throws, so the later successFlag check no longer has to handle that case. Callers of init probably need a look to make sure they handle the exception. The test should feed setConfigFile an unterminated "<UAQueries>" and assert that init throws LorronoExtensionException.